The personal-center request for a user's honours builds its base request through a long constructor call. That call passes a null HTTP method and an unexplained integer, and it uses a different host accessor than newer requests. Readers cannot tell that this request is meant to be a POST. It should state its host and method plainly, the way the other request classes are being brought in line.

Right now GetUserHonourRequest calls the HttpRequest constructor with HttpConfig.primaryBaseUrl(), the "solrozo/user/honour" path, two nulls, a UserHonourRequestBody carrying userId, a null method, the integer 44 and a trailing null. What the 44 means is unclear, and with the method left null the real verb only comes from whatever the base class infers. That is fragile, and the same pattern is repeated across the sibling request classes. I'll switch to the shorter constructor form that takes an explicit method, pass HTTPMethod.POST because this request sends a body, and take the host from HttpConfig.primaryHost() like the other requests.

I still need to confirm that primaryHost() resolves to the same base as primaryBaseUrl() and that the previous inferred verb for body-carrying calls was POST. Otherwise the request would quietly go to a different host or use a different verb. The sibling classes get the same treatment: POST where there is a body or POST was already set, GET for the other path- or query-only calls. A test should confirm that the honour request uses POST, the primaryHost host, the exact path, and a body holding the given userId, and that userId stays exposed on the request.